In ServiceCallDispatcher, the Pair-based cases cast fields that already have the right types. They re-cast the Pair to Pair and cast its executor to Executor. This makes the dispatch logic harder to read. The wanted outcome is the same behaviour with the redundant casts gone, in line with similar cleanups elsewhere.

In cases 13 and 12, the object is already cast to a local Pair (deviceTypeProvider or optionalProtoField). The code still wraps it in another (Pair) cast before reading value and executor, and casts executor to Executor before passing it to FutureChains.transform. The re-cast of a variable already typed Pair does nothing. The Executor cast only adds noise if Pair.executor is declared as Executor, which I still need to confirm on Pair. The related cleanups in other classes drop the same kind of field casts, so Pair's fields probably now carry proper types too. I keep the (ExecutorProvider) cast on value because value is probably not typed that narrowly.

Once the Executor casts are gone, the java.util.concurrent.Executor import is no longer used, so I drop it. Case 11 still casts the raw object and needs no change. Behaviour stays the same: each case transforms provide() with SwitchingTransformer2(15) or (16) on the Pair's executor. Compiling the file is the main check. An existing dispatch test for cases 12 and 13 should still pass unchanged.